Every `parseFrom(byte[])` method in the reviews service messages casts the result of the shared parsing helper to its own message type. The helper already returns the type of the default instance it is given, so each cast is redundant and triggers "redundant cast" warnings. Those warnings add noise to build output and hide real problems. The other message classes in the project get the same cleanup. Each `parseFrom` should read as a plain assignment from the parse call. Behaviour must stay exactly the same: same parse call, same initialization check, same returned object.

The reviews service class holds several nested message types: DeleteReplyResponse, DeleteReplyRequest, WriteReplyResponse, WriteReplyRequest, GetReviewsResponse, GetReviewsRequest, ReviewsPage and ReviewsPageQuery. Each has a static `parseFrom(byte[] bytes)` built the same way. It calls `GeneratedMessageLite.q` with the class's `defaultInstance`, the whole byte range from 0 to `bytes.length`, and `ExtensionRegistry.a()`. It casts the result to its own type, passes it to `GeneratedMessageLite.C`, and returns it. The names `q`, `C` and `a` are unclear, but from how they are used, `q` parses a partial message and `C` checks that the message is initialized.

The casts exist because the code was probably written as if `q` returned a plain base type. The parse helper is most likely generic in the message type and takes that type from the default instance passed in. In that case the return value already has the right static type, and the cast to DeleteReplyResponse, ReviewsPage and the rest adds nothing. The compiler and IDE inspections then report each one as redundant. The other message classes, most of which call `parsePartialFrom` and `checkMessageInitialized`, have the same pattern and are being cleaned up alongside this one. That tells me the helper's signature is the common cause, not anything specific to reviews.

I drop only the cast and keep each local variable typed as the concrete message class. A few alternatives exist. I could declare the locals with `var` or return the parse result directly. I could also add a suppression annotation. Suppressing keeps the noise in the source and hides the fact that the types already line up. Inlining the return would mean restructuring each method, because `C` has to run between parsing and returning. Keeping the explicit variable type also keeps a check in place: if `defaultInstance` were ever the wrong type, the assignment would fail at compile time. The cast would also turn that mistake into a compile-time error, since the message classes are unrelated.

Edge cases are few, because this is a compile-time change. The generated bytecode should be essentially the same. A generic return assigned to a concrete type still gets a checkcast inserted by the compiler, so a wrong object would still fail at the same point. The byte range, the registry argument, the order of parse then `C`, and the returned reference all stay as they are. One thing I still need to confirm is that `q` really is declared generic in the message type. If it returns a raw base type, removing the cast will not compile, and I will find that out immediately. The parallel cleanup in files that call `parsePartialFrom` with `getEmptyRegistry()` suggests the same generic signature holds there.

Beyond the eight methods in this class, every other message with the same `parseFrom` shape should be changed in the same way, so the codebase stays consistent. That includes Photos, FirebaseEvent, RatingCount, ReviewCount, AverageRating, FilteredStats, DifferingEdits, the dashboard card types and the geocode request and response. Any other `parseFrom` overloads, such as ones taking streams or a ByteString, probably have the same redundant cast and deserve a look, although I am not touching them here.

No behaviour changes, so a test does not need to pin down anything new. It should still confirm that each `parseFrom` round-trips a serialized message: serialize a populated instance, parse the bytes, and check that the fields come back equal. It should also check that an uninitialized message is still rejected by the initialization step, if any of these types have required fields. The main check is that the build compiles cleanly and the redundant-cast warnings for these methods are gone.